When a user quits an activity from its detail screen, the activity is deleted locally and the screen closes with "退出成功", but the main screen's calendar still underlines that day as if the activity were there. The calendar should drop the activity as soon as the user quits it, the same way it does when an activity is deleted, so it doesn't show plans the user has left.

In ActivityDetailActivity, the quit success branch deletes the Details row through DetailsDao, removes the JPush local notification, shows the toast and finishes. Nothing tells the rest of the app. The calendar on MainActivity keeps showing the underline for that day until something else makes it reload. The app already has a DeleteActivityEvent posted on the EventBus. Its name suggests the calendar screen probably listens for it to refresh its marks, though I still need to check that subscriber. Quitting a joined activity means the same thing to the calendar as deleting one. So I'll post DeleteActivityEvent with details.getAct_id() right after the local delete and the notification removal, and before finish(). That way I don't need a second event type or a direct reference to MainActivity. The post has to come after deleteDetails, so that any reload the subscriber triggers reads data without the activity.

For the test in ActivityDetailTest, I post an activity for now. Then I build MainActivity and wait until its MaterialCalendarView underlines today's CalendarDay and everything has settled. Next I open the detail, tap the hover-quit menu item and confirm with tv_option_one. The test then waits until today is no longer underlined. Waiting for the underline first makes sure the test is checking that it gets removed, not that it was never drawn.